The permission dialog models, and the other bindable state classes in the app, extend a base type under an unclear name, `android.a.a_2`. They raise change notifications through an equally unclear single-letter call, `a(...)`. Nobody reading a setter can tell that it notifies a data-binding listener. The wanted outcome is that these models extend the standard data-binding observable base and notify by property id through its plainly named method. Behaviour must not change: the same ids fire under the same conditions, so layouts keep updating as they do now.

Today StoragePermissionModel extends `a_2` from `android.a` and calls `a(DataBindingIds.x)` in each setter once its value changes. The string setters compare with `ObjectUtils.equalsNullSafe`. The boolean setters for `granted` and `rejected` use `!=`. The message setter publishes under `DataBindingIds.description`, not a message id, and the comment says layouts bind to that id. The base type and the notify method have names that say nothing, and that is the whole problem. What they do matches the standard `android.databinding.BaseObservable` and its `notifyPropertyChanged(int)`.

I will import `android.databinding.BaseObservable`, extend it, and replace each `a(id)` with `notifyPropertyChanged(id)` using the same id. The change guards stay as they are. I considered keeping the old base behind a wrapper or alias, but that would keep the unclear name alive. Swapping in the real type is simpler and matches what the layouts' generated bindings probably expect. The description id for the message must stay, or bound layouts would stop updating.

The same replacement applies to the sibling models: OverlayPermissionModel, InformationViewModel, StateFlags, InstructionState, AboutInfo, ThemeCard and others. Their own quirks stay. InformationViewModel's `setSelectedTab` and the AboutInfo setters notify on every call, while the rest notify only on change. I should still check that no other code refers to `a_2` or calls `a(...)` on these models. A test should pin down that a setter fires exactly one `notifyPropertyChanged` with the expected id when the value changes and none when the same value is set again. It should also confirm that `setMessage` reports `DataBindingIds.description`.